Several background network tasks in HomeActivity end by copying the response text into a throwaway local variable named `got` and then returning that variable. The pattern is repeated six times and only adds noise. The goal is to tidy these returns so each task hands back the response text directly, with identical behavior. This is part of a wider sweep removing dead or redundant statements across the app's activities.

Each of the six HTTP helper methods in HomeActivity reads the response into a StringBuilder `sb`, logs any exception with printStackTrace, shuts down the client's connection manager, and then writes `sb.toString()` into a local `got` only to return it on the next line. The local has no other use, so it is pure redundancy. The fix is to return `sb.toString()` directly in each place. The connection-manager shutdown stays exactly where it is, before the return, so the order of operations does not change. The returned string is also the same, including when an earlier exception left `sb` partly filled or empty.

I am deliberately not pulling these near-identical tail blocks into a shared helper. That would be a larger refactor of six separate tasks and is out of scope for a cleanup that must not change behavior. The same pass is removing unused SharedPreferences reads and duplicate FirebaseInstanceId calls in other activities, so this stays consistent in scope. No test should change. At most, a check that each task still returns the full response body would confirm nothing regressed.